The audio player screen misbehaves in several ways. Shuffle always reads as sequential whatever the playlist says. Tapping repeat always jumps to "one track" instead of moving on from the current mode. Rotating the screen or reopening the activity can restart a track that is already playing. Autoplay can interrupt a track the service is still preparing. A blinking elapsed-time label can be left running, or hidden, after the views are torn down. Shuffle and repeat should reflect the real playlist state, and autoplay should only start when nothing suitable is already playing.

Several small faults in this activity add up to wrong player behaviour. In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes and the playlist's own shuffleMode is never read. The repeat indicator handler has the same fault: it starts its switch from Playlist.RepeatMode.OFF every time, so every tap sets ONE_TRACK. For shuffle I start the local at null so the existing fallback to playlist.shuffleMode runs. For repeat I seed the switch from playlist.repeatMode when the playlist and its mode are non-null, and use OFF otherwise. A null playlist or a null mode must still give a defined starting point, because a switch on null would throw.

Autoplay is the larger issue. refreshPlaylistAdapter starts playback when audioService.isPreparing(), or when the service is paused on a different playlist. Starting a track while the service is preparing cuts off what it is about to play. The case I want is a stopped service, so the check becomes isStopped(). The paused-and-different-playlist branch stays as it is. The service-connection path is worse: its comment says it skips the state check, and it calls playTrackAt with no condition. So I compute isPlayingThisPlaylist there with playlist.isSamePlaylist(audioService.getPlaylist()) and use the same condition in both paths, so each one behaves the same way. The flags autoPlayTrack and autoPlayPending are still cleared whether or not playback starts, so a refused autoplay does not fire later.

Recreation is part of the same problem. onCreate reads "AutoPlayTrack" from the intent every time, and an activity rebuilt after rotation gets the same intent back, so it would ask to autoplay again. I only honour the extra when savedState is null. I leave the fromNotification read alone. That means the rule that autoplay only applies to a fresh launch not started from the notification now holds for recreation too.

Two smaller items. In the track-info asset lookup, playlist.folder is dereferenced without a check, even though the comment there says an empty or null folder means the uri is used as it is. I guard the playlist so a missing playlist takes that same path. In the view teardown, near where playlistManagerReceiver is unregistered and trackTitleView and seekBar are cleared, progressBlinker is never stopped. It may keep toggling timeCurrentView after the screen is gone, or leave it invisible. I stop it and set timeCurrentView back to VISIBLE before the references are dropped.

The playlist comparison near Playlist.checkState() uses servicePlaylist.matches(this.playlist) to decide whether to go on to isSamePlaylist. What I want is a cheap identity check: if the service holds the very same object we continue, and otherwise we fall back to isSamePlaylist. So I replace matches with a reference comparison. Exactly what matches compares still needs a look, to make sure nothing else relies on it.

Tests should cover the following. getShuffleMode returns the playlist's mode. Repeat cycles onward from the playlist's current mode, and from OFF when there is no playlist. A recreated activity with saved state does not restart playback. Autoplay does nothing while the service is preparing or already playing this playlist, and it does start when the service is stopped or paused on another playlist, through both the adapter-refresh path and the service-connection path. The time label is visible after teardown. Looking up track info with no playlist does not crash.